The study material list screen crashes while checking whether the device is online if the device lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet. A missing network type should count as not connected, so the check returns false instead of throwing.

The connectivity check in ManageStudyMaterialList gets the ConnectivityManager from the activity's application context and returns true if network info index 0 (TYPE_MOBILE) or index 1 (TYPE_WIFI) is CONNECTED. It calls getState() directly on getNetworkInfo's result. getNetworkInfo returns null for a type the device does not have, so on such hardware this throws a NullPointerException. The mobile lookup is evaluated first, so a Wi-Fi-only device probably throws even when its Wi-Fi is up.

I'll keep the fix small. Each index gets a null guard inside its own term of the OR, so a missing type simply counts as not connected and the other type is still checked. I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as online, and the comment says only these two types should. The same unguarded pattern appears in several other fragments and dialogs, and those need the same guard so the behaviour stays consistent. A test should mock the manager so that one or both types return null and confirm the check returns false or true as expected without throwing.